The OTP code field composable can't be reused from the login feature's OTP screen. It is private to its file, and its events callback is typed loosely as a reflected function. The OTP screen should be able to host this field and pass it a properly typed handler for OTP events, so the screen's events reach the view model.

Today OtpInputContent is private and takes `events` as a KFunction<Unit>. That type says nothing about what gets passed in, and a caller can only hand it a function reference. The login feature's OTP screen needs to embed this field and forward every code change to its view model as an OtpEvent. The view model already speaks OtpEvent, and the effects now send OtpEvent.OnResendCode and OnCountdownTick. So I'm making the function public and changing `events` to (OtpEvent) -> Unit, importing OtpEvent from the login otp package. I'm not adding another wrapper layer here, because the feature side can wrap it thinly with its own parameter names.

The parameters stay in the same order, so existing positional callers only need their events argument updated to a lambda. Every other call site in this file that passed a KFunction probably needs checking. The body keeps reading the value and error flag from state. A test should check that a typed code reaches onCodeChange and that the expected OtpEvent arrives at the events lambda.